On the flash card-read screen, a card that reads successfully only flashes its number in a toast and is never used. When a read fails, the error text is handed on as if it were a card number. The screen should look up the card that was read and show failures as messages. It should also use the current app-session and card-reader names for device type, soft input and reading.

In FlashReadCardActivity the reader listener has its two callbacks crossed. onCardRead receives a cardId and only passes it to toaster.showMessage. onCardError receives what it calls cardNo and passes it to readCard. So a good read never reaches the lookup, and an error string is treated as a card number. The fix is to swap the bodies: onCardRead calls readCard with the number, and onCardError shows the message. I'll rename the parameters to cardNo and msg so the meaning is plain. The other callbacks in that listener look unaffected and I'll leave them alone.

The same screen also calls session and reader methods that are being renamed across the project. getDeviceType becomes getEquipment, which Mob_Setting_Device now also reads and writes. isSoftInputEnabled becomes isCardInput. readRf and readMag become readContactless and readMagnetic. I'll rename the calls rather than keep wrappers, so the settings screen and this one read one value. The behaviour stays as it is. Equipment 4 shows the radio group and starts with tvRf.performClick. Any other type starts magnetic and contactless reading together. With card input off, etSearch gets InputType.TYPE_NULL.

I still need to check the other callers of the old names. A test should check that a read card number goes to readCard and an error goes to the toast. It should also check that equipment 4 sends the tv_rf and tv_mag choices to the right read methods.